Several report data methods in the capital-sum code store a freshly built DataSet in a local variable only to return it on the next line. This is a cleanup so those methods return the built value directly. Behaviour must stay exactly the same.

In CapitalSumSet, the method that builds the currency DataSet does several things. It adds one row to dataList: orgcurid, curid, a rate of 1, the current timestamp and groupid. It then calls Algo.create("CapitalSumDataSet.getcurds").createDataSet with a five-field RowMeta and assigns the result to curDS, which it returns at once. The local adds nothing. It is never read or changed in between, so returning the createDataSet expression directly gives the same object and the same row meta.

The same pattern turns up in the other report classes, and I'm cleaning those up together. Examples are the ds/rptSet locals in CapitalDataAbstract and the temporary in CapitalDayDataListPlugin. There is no edge case to weigh, because evaluation order and exceptions are unchanged. Existing report tests should still pass without edits. A test, if any, should only pin down that the returned DataSet keeps the orgcurid, curid, exrate, effectdate and groupid fields with their types.